Fixed light and dark color values are currently read from Color2's White and Black in several UI components, including the dark-theme icon and title tint in ChapterBlock. These should come from one shared color-values source, so that every component draws its hard-coded light and dark colors from the same place.

ChapterBlock picks iconTint and textColor by checking $isDarkTheme. In dark theme both are hard-wired to Color2.White. Otherwise they take colors.accent and colors.primaryText. The comment says that in dark theme the icon and title are always white, whatever the scheme says. Other components are moving their white and black constants to ColorValues.LIGHT and ColorValues.DARK: ImagePreviewCard, VoiceTroubleshootScreens, ChatInputBar, BarContent and a ComposableLambda. Alpha blending is moving to ColorUtils.withAlpha. ChapterBlock should follow the same convention so there is one source for these fixed colors.

I only swap the two dark-theme branches to ColorValues.LIGHT. The light-theme branches stay on the scheme colors, and the $isDarkTheme condition does not change. The main thing still to check is that ColorValues.LIGHT is the same packed long as Color2.White. If it is not, dark-theme rendering would shift. A test should confirm that in dark theme the icon and title color is exactly ColorValues.LIGHT, and that in light theme they still follow accent and primaryText.